On the receiving vendor selection screen, text typed into the search box while vendors are still loading is ignored once the load finishes: the full unfiltered list shows even though the box has a query. A failed load can also leave the adapter holding a null list. Also, after a search narrows the list, a row can stay expanded at a position that now belongs to a different vendor. The list should always match the search box and behave sensibly after failures.

When the background load completes, onPostExecute sets both vendorList and myAdapter.listItems to the same receivingOrders reference and refreshes the adapter. When the result is non-null it writes the row count, and when it is null it blanks the count. Nothing reapplies the search text, so anything typed during the load is lost visually until the user edits the box again. When the result is null, listItems becomes null, which the adapter's count and bind logic probably doesn't handle. I'll give the adapter an empty ArrayList in that case while keeping vendorList as the raw result, and only in the non-null branch call act.filter with etSearchText's contents if it's non-empty. Filtering there rather than on every load keeps the null path simple.

In the adapter's filter, listItems is swapped for filteredList, but hasClicked survives, so an expanded state tied to an old position carries over to another row. Resetting hasClicked before notifyDataSetChanged fixes that. Tests should cover typing before the load finishes, a null load not crashing, and no expanded row after filtering.